Our screens each report loading state and messages through their own method names: showProgress, showProgress2, and so on. A presenter therefore cannot drive busy state or a toast on any view through one common set of calls. Unify this on the shared base view contract so every screen, including the home screen, answers the same calls.

Today HomeFragment overrides showProgress and hideProgress from HomeView. Both forward to BaseActivity's showLoading and hideLoading. It also overrides updateActivityState and loadSelectedVehicle, so those two must be declared on HomeView. The base contract the other views extend probably declares showLoading, hideLoading and showToast, and the fragment should implement that trio directly. I'll rename the progress overrides to showLoading and hideLoading and add a showToast that forwards to BaseActivity.showToast. updateActivityState and loadSelectedVehicle stop being interface members and become plain public methods. HomeView presumably drops them, so the override modifiers have to go, and any caller holding a HomeView reference needs checking.

Java view interfaces such as PartsListView keep their old names through default bridges. That isn't needed here, because the Kotlin fragment implements the base names itself. HomePresenter still needs a look for calls to showProgress and hideProgress, which must become showLoading and hideLoading. A test should confirm that the presenter's loading calls reach the activity's loading overlay and that showToast forwards the message text unchanged.